The discovery screen always renders every group as a horizontal row of cards, even when a group is made up of members rather than content. A group of members should appear in the item's members section instead: a horizontal list where each member shows an avatar and name, tapping the member opens them, and a more button offers to follow them (and disappears once they are followed). The group label should head the section, with a "see more" link only when the group offers more. Without this, people suggestions in discovery are presented wrongly and cannot be followed in place.

Right now `DiscoveryAdapter.onCreateViewHolder` removes the whole members block of the item layout (`membersLayout`, `membersRecyclerView`, `membersSeeMoreTextView`, `membersTextLayout`, `membersTextView`) along with the progress bar. `onBindViewHolder` then always fills the cards section from `DiscoveryGroup`: label, `DiscoveryCardAdapter` and the see-more handling. So a group whose type marks it as members has no way to appear as members. The layout already has the section; it is just switched off unconditionally at creation time.

Holders are recycled, so I can't decide the section once in `onCreateViewHolder`. Instead I set a horizontal `LinearLayoutManager` on `membersRecyclerView` there, still remove only the progress bar, and move the visibility choice into binding. When `discovery.getType() == 1` I hide all card views, show the members views, set the label, attach a new members adapter built from the fragment and the group, and return early. Otherwise I hide every members view and explicitly show the card views again. The explicit show in the card path matters: a holder last used for a member group would otherwise keep its cards hidden. Symmetrically, the member path has to toggle `membersSeeMoreTextView` both ways. When `hasMore()` is true it is shown and `membersTextLayout` gets a `ClickActionListener` on the members adapter with code 0. What that action does still needs a look; probably it opens the fuller list. When false, the link is removed and the text layout is made non-clickable.

The members adapter maps the group's items to their users and binds avatar, name and a click that opens the member. It shows the more button only if the current user hasn't followed the member yet. Its follow action shows a loading dialog and calls `NetworkPresenter.followUser`. That means the callback dispatchers need new branches keyed on the adapter. On success, the loading dialog closes and then `notifyDataSetChanged` redraws, which drops the button. On error, the dialog just closes. Both `SwitchObjectConsumer` and `SwitchedErrorConsumer` get an error branch, and `MultiAction` gets the success branch.

A test should pin down several things. A type-1 group shows only the members section with its label, and any other type shows only cards. Rebinding a recycled holder from one kind of group to the other restores the right views. The members see-more link appears exactly when `hasMore()` is true. After a successful follow, that member's more button is gone.